The presenters name the lambda parameter of their ifViewAttached callbacks `record`, even though it is the attached view. That misleads readers, because nothing about it is a record. The parameter should carry a name that says it is the view, used the same way across all presenters, with no change in behaviour.

Today every ifViewAttached call in this presenter takes a lambda whose parameter is called `record`. That covers the 1001/1000 error branch after loading, the 1002 error in onError, and the item-click handler. The parameter is really the MoreContract.View, so `record` is just confusing. The same habit runs through the other presenters too: RankFragment, SearchHot, My, Search, Register and ModifyPassword. I'll rename it in all of them so the code reads the same everywhere. It's a pure rename: the error codes, the null check on data, and the instanceof Book guard all stay as they are.

The one trap is dealWithRecycleItemClick. It already has a method parameter `View view` from the adapter callback, and Java won't let a lambda parameter shadow a local of the same name. So there I'll use `attachedView`, and `view` everywhere else. Because it's a rename, no new tests are needed. Compiling proves the names resolve, and any existing tests on the error codes and the book-detail navigation should pass unchanged.